The Reaper throne arena in the Hollow generates with two visible defects. The soul lantern under each pedestal's chain is placed as a standing lantern, so it looks like it sits on air instead of hanging from the lowest chain link. The Gravekeeper's spawn pad is carved right where the throne stands, so every generated arena is missing parts of the seat, its armrests or its steps. The lantern should hang from its chain, and the Gravekeeper should still spawn facing the centre without damaging the throne.

For each pedestal, the feature fills heights 5 to 8 above it with chains and puts a soul lantern at height 4 using `Blocks.SOUL_LANTERN.defaultBlockState()`. In that default state `HANGING` is false, so the lantern renders as a floor lantern even though the comment says it hangs from the lowest link. The fix is to set `LanternBlock.HANGING` to true on that state and import `LanternBlock`. Nothing else about the chain column changes.

The Gravekeeper is spawned at `c.offset(0, 0, -9)`, and `HollowGen.clearSpawnPad(level, sp0, 1, 3, dslate)` is called there first, which probably clears a one-block radius, three blocks high. The throne is built north of the centre, so a pad straight north on the axis lands inside it and removes seat, armrest and step blocks. I could shrink the pad or skip clearing it, but the mob needs head room and solid footing. Moving the pad off the throne's front corner, to `c.offset(-6, 0, -7)`, keeps the clearing intact and leaves the structure alone. Yaw 0 still faces south, toward the centre. I still need to check that the new spot does not overlap a pedestal or the other guardian pads at x offsets ±9, and that it stays inside the arena floor.

A generation test should place the feature and assert that the stair blocks and the gilded blackstone armrest around the seat are still present after the guardians spawn. It should also keep the existing check that exactly one Gravekeeper exists.